In BackgroundTask, the flag `resultAllowed` and the helper `invokeResult` have names that suggest the opposite of what they do. The flag is set once the worker starts running, and from then on the helper posts nothing. Rename both so their names match their behaviour and readers stop misreading the guard.

Right now `WorkerCallable.call()` sets `resultAllowed` to true just before it runs `doInBackground`. `invokeResult` posts a result only while that flag is false. That means "allowed" being true actually stops the post from `TaskFuture.done()`, so the name contradicts the logic. The flag really records that the worker was invoked, and in that case the worker handles delivery through `dispatchResult`. The fallback in `done()` only covers the case where the future finishes without the worker having run, which is probably a cancel before start. I'll rename the flag to `taskInvoked` and the helper to `postResultIfNotInvoked`. I'll leave the boolean's polarity alone, because inverting it would touch every read and write and could change when posting happens.

This is a pure rename. The call sites in `WorkerCallable` and in both branches of `TaskFuture.done()` need updating, along with the Javadoc. Other references to these package-private names still need a search. Tests should show that a cancel before start still posts null, and that a task that ran does not post twice.